The profile screen test checks that tapping the profile picture starts the photo viewer with the right URL, but it never confirms that the full-size photo actually appears. The test should also show that the viewer loads and displays that image, so regressions in viewing photos get caught.

Right now the test in ProfileActivityTest clicks the profile picture and reads the next started activity. It asserts that the intent targets PhotoActivity and that its "url" extra is "http://photos.example/photo/" plus her profile value. Then it goes on to the chat button. Nothing ever opens PhotoActivity with that intent, so a broken loader or layout in the viewer would go unnoticed.

I want to reuse the captured intent rather than build a new one. That way the test covers the real hand-off from profile to viewer, extras included. I will pass it to the same launch helper used elsewhere, then find the ImageView with id img_photo. The image arrives asynchronously from the test photo server, so a plain assert right away would be flaky. Instead I will wait with Host.idleUntil until getDrawable() returns something other than null. The test then pins down that the viewer fetches and shows the image, not just that the intent is formed. This needs an ImageView import, and the chat checks that follow stay as they are.